The money-detail test for member 2001 expects exactly one extra row after loading the second page. Another test may also have made a withdrawal for 2001 before this one runs. The test should hold whichever order the tests run in, not only when it runs alone.

Right now the test makes 11 withdrawals of 1 for member 2001 via money/withDraw. It opens MoneyDetailActivity and waits for 10 rows on the first page. Then it taps the xlistview footer and waits for `spent.getCount() - 2 == 11`. That hard-coded 11 assumes 2001 has no other withdrawals. The server state is shared, though, and another test probably withdraws for 2001 too. If that test runs first, page two holds an extra row and the await never settles.

I'd rather not reset the server or pin the test order. Instead I'll ask the server what page two holds before opening the screen. I'll post money/selectMemberAccountDetail with memberId 2001, type 1, page 2, and take the size of data.list. Then the await becomes `10 + secondPage`. This keeps the test checking that the footer loads the next page and appends it to the first 10 rows, without guessing at history. The first-page await of 10 stays as it is, since 11 withdrawals always fill it.